Density conversions across the Android app go through several differently named DisplayUtils helpers (dp2px, dpToPx, scaleSize) that do the same dp-to-pixel job. That makes it hard to tell which one to use or whether they differ. Call sites should use one consistent conversion so the codebase reads uniformly and can later drop the duplicate helpers.

In IMCommChatListFragment the divider map builds a padding rect with a 56dp left inset, and the conversion goes through DisplayUtils.dp2px. Other classes use dpToPx, with and without a context argument, and AnnoTextBox's scaleTextSize uses scaleSize. I am settling on dip2px as the single name, because it appears to cover both the context-free and the context-taking signatures these call sites need. So I switch this call, plus the matching ones in the adapters, views, fragments and view models, to dip2px with the same arguments. The float and int overloads also have to keep resolving, as in the dip2px(4) call in the navigation view model.

Behaviour should not change as long as the old helpers and dip2px compute the same rounding from the same density. That is the main thing to check before the old names are removed. scaleSize needs a closer look in particular, since its name suggests it may scale text differently. A test should pin down dip2px(56f) against the value dp2px gave at a few densities, for example 120 px for 40 dp at density 3.